The grocery list detail screen's settings sheet and share sheet cannot be driven from the view model: the screen actions for them have no state to open or close. The overflow menu flag is also its own state, separate from the add dialog it should drive. The constructor's preference store and submitting-state parameter types don't match what callers pass. The sheets should open and close reliably.

Right now `GroceryListDetailViewModel` gives `menuExpanded` a fresh `mutableStateOf(false)`, so flipping it never touches `showAddDialog`, which the UI actually reads. The sibling fields already follow a different pattern: `detailsVisible` and `optionsVisible` are just aliases of `checklistMenuExpanded` and `groupByMenuExpanded`. I'll do the same here. `menuExpanded` becomes `showAddDialog`, and two new aliases point the settings sheet (ScreenActions 1) at `showEditDialog` and the share sheet (ScreenActions 7, 16, 17) at `showShareDialog`. Separate states would drift apart, whereas an alias means the sheet row helper, which closes a sheet by setting its `MutableState` to false, clears the very flag the dialog reads. Because these are Kotlin property initializers, I need to check that `showAddDialog`, `showEditDialog` and `showShareDialog` are declared above these lines. Otherwise the aliases would read them before they are set.

The constructor types are also wrong. `preferences` is typed `PreferencesStore`, but what gets passed is probably a `DataStore<Preferences>`. `submittingState` uses the unclear type `c0.q0_2<Boolean>`, which should be Compose's `MutableState<Boolean>`. Every call site that builds this view model needs a look. A test should check that setting each alias to true or false shows up in its backing dialog flag, and that closing a sheet row resets it.